The TTS settings screen's scroll listener is hooked to a scroll interface whose callback name and single-argument signature are unclear, so it can't be read or attached like an ordinary AndroidX scroll listener. It also doubles as the progress dialog's animation update listener, which muddles one class with three unrelated jobs. It should react to scrolling through the standard NestedScrollView scroll-change callback and serve only purchases and scrolling, with scroll behaviour unchanged.

Right now SettingsScrollListener holds an untyped `target` and implements three interfaces. The caller must pass the object that matches the callback in use: a ListSubmitter for purchases, the TTSSettingsFragment for scrolling, or a ProgressDialogHandle for updates. The scroll hook is NestedScrollView.c_2 with a method `f(NestedScrollView)`, which says nothing about what it is. `onUpdate(float)` casts `target` to ProgressDialogHandle and forwards the fraction to `animationTarget.setFraction`. I want the class to implement NestedScrollView.OnScrollChangeListener, so the scroll body moves into `onScrollChange` with the usual scroll and old-scroll coordinates. The body keeps doing what it does now: it reads valueTwo's screen position through getLocationOnScreen, fades textView6 in over 1000 ms and clears `ttsInitialized`. It doesn't need the new coordinate parameters. The same cleanup of unclear names is happening in the neighbouring TTS listeners, which now use Intrinsics, startActivity and NavHostFragment.

I'm dropping the progress-dialog role instead of also renaming it. It has nothing to do with settings scrolling, and sharing one `Object target` across roles invites ClassCastExceptions. That means every place that builds this class around a ProgressDialogHandle needs another update listener, and I still have to find those call sites. The Javadoc changes to describe two roles. The cast on `target` remains, so a mismatched target still fails at runtime. A test should check two things: scrolling the settings view past the threshold shows textView6 and resets `ttsInitialized`, and the purchases path still reaches its ListSubmitter unchanged.